There are too many ways to reach the application context, string singleton and preferences in taxo.base: top-level getters, duplicate properties and an AppAccessors object. Each does the same thing. The access points should shrink to one obvious way, so callers stop drifting between styles.

Today the base file defines getAppContext, getBaseSingleton, getAppPreferences, appContext as both a property and a function, appStrings, appPrefs, appSingleton, and an AppAccessors object that repeats most of these. JvmName annotations exist only to stop the property and function forms from clashing. Every path ends at BaseSingletone.context!! or BaseSingletone's locale and preference providers. Because this GpsListener calls AppAccessors.appContext, it has to move with the rest.

I'm keeping one top-level appContext property that reads BaseSingletone.context!! directly and dropping everything else. The non-null assertion means it still throws if no context has been set. In startUpdates, the permission check on API M and above still works the same, only through appContext. Other callers switch to appContext or to BaseSingletone itself, for example for preferences. Any caller of the deleted string accessors still needs checking. A test should pin down that appContext returns BaseSingletone.context and throws when it is null.